In the policy list, a row whose timestamp is zero or negative can keep the date of an earlier policy when the view is recycled, so the list shows a wrong date. Such rows should show no date. Also, status code 2 policies get the wrong row colour.

Right now the adapter only calls setText2 on policy_rl_time when item.timestamp is greater than zero. Because rows get recycled, skipping the call leaves whatever text the view held before, which is the formatted date from the policy that used that row last. The fix is to always set the view: the formatted date when the timestamp is positive, and an empty string otherwise. I could add an else branch, but a single conditional expression makes the rule clear and covers both paths in one place.

The colour chain is a separate issue. One branch checks isStatusCode5 where it should check isStatusCode2 for the grey "#7b7b7b". The branches run in order and the first match wins, so changing that condition shouldn't affect the other branches. A test should bind a row with a positive timestamp, rebind the same holder with a zero timestamp, and check that the time view is empty. It should also check that a status-2 policy comes out grey.